The start-up test class covers privacy consent, the splash, the main screen, the update check, the tabs and the scan-to-ride login gate. It misses several behaviours a real user meets right after launch. Nothing checks that an app already at the current version opens no "有新版本" dialog. Nothing checks the interstitial ad over the main screen, which should show again when the user comes back after more than three minutes. Nothing checks that the home flow ad fills its slot. Nothing checks that a request sent with a bad saved token leads to the session-expired dialog and its login. These tests should exist so regressions in these flows surface.

Today the class drives single screens directly and stops at the scan-to-ride gate sending a logged-out user to LoginActivity. None of the new cases can be reached that way. The interstitial and the flow ad only appear on the launcher's real path: SplashActivity with the terms agreed, its 5 s splash, then MainActivity taking over. So I want one helper that reproduces that path. It sets the privacy flag and clears the two static flags `MyPandaInterActionListener.isHaveAd` and `isAdShow`. It drains any leftover started intents and builds the splash. It idles the main looper for 5000 ms, then builds MainActivity from the intent the splash started and destroys the splash. Resetting those statics matters because they outlive a single test, and a stale `isAdShow` would probably suppress the ad.

To find the interstitial I take the latest dialog from ShadowDialog. I accept it only if it is showing, contains the view `dalnerio_interstitial_fl_click`, and has a base context that is this MainActivity. The context check keeps an ad shown over the splash from counting as one over main. The return test closes the first ad with "关闭" and confirms `isAdShow` drops back to false. It then pauses and stops the activity. MyApplication probably times the absence with `System.currentTimeMillis`, which stays real time in app classes, so advancing the looper clock would not help. Instead I reach the application's `beforeRequestTime` through reflection and push it 181 s into the past, just past three minutes. After restart and resume, a fresh dialog must appear, and it must not be the same instance as the first. That rules out mistaking the old ad for the new one.

For the update check I cannot easily watch the network, but the response is logged under the tag "0000". I wait until a log line contains `"versionNoNow":"3.1.6"`. Once that has arrived, no shown dialog may contain "有新版本". Waiting first matters: checking too early would pass vacuously.

The flow-ad test waits until `im_center_ad` holds a `tv_native_title` and then asserts that the title is not empty. That pins down real content, not just an inflated layout.

For the wrong token I log in through MainSupport and overwrite "token" with garbage, so `isLogin` holds and scan-to-ride opens ShowQrCodeActivity instead of the login gate. I wait for a dialog showing the `login_fail` string and press `to_login` through a new `clickInDialog` helper. Then the user must be logged out, the wallet must be finishing, and LoginActivity must come next. That covers the whole recovery, not just that the dialog appears.

Elsewhere, the screenshot runner in Start now waits through launch, and the interstitial would cover the screen it captures. So it should close any showing dialog that has a "关闭" view and idle the looper before capturing. I also update the class javadoc to name D2, D3 and the session-expired case.